The glyph-rendering code in ImageFont uses unclear local variable names. In the glyph-sheet building loop, a flag called `stopper` marks when the last glyph has been reached. In the text-drawing path, the cell position is held in `_x` and `_y`. Please rename these so their purpose is obvious to readers, with no change to rendering behaviour, which matters for future maintenance.

When the glyph sheet is built, a boolean `stopper` is set once `glyph == glyphData.length - 1`. Both the row and column loops test it so that they stop after the final glyph. The name says the loops halt but not why, so I'm renaming it `lastGlyph`. That name states the condition being tracked. I'm keeping the flag rather than reworking the loops to bound on glyph count directly. Restructuring the iteration would risk an off-by-one in which glyphs get drawn, and the goal here is purely readability. The rename must cover the declaration, both loop guards and the assignment, or the code won't compile.

In the drawing method, `_x` and `_y` hold the top-left of the current character cell. They are computed from `x + col * glyphW` and `y + line * lineHeight`. They feed `clipToCell` and the `drawImage` offset that subtracts `cx * glyphW` and `cy * glyphH`. Leading-underscore names are unusual in Java and hide their meaning, so I'm calling them `glyphX` and `glyphY`. These names don't appear to clash with other locals in the method, but I should confirm that. Behaviour is unchanged, so existing rendering tests, or a pixel comparison of drawn text including the final glyph, should still pass identically.